The shared helper that MainActivity and the widget configuration screen call into is hard to read and easy to misuse. Almost every helper method is named a, c or d, and they differ only by parameter types. So a call like p.j.a(this) could open the licence dialog, the rate dialog or the alarm setup, depending on a cast. Callers now cast to Activity just to reach the rate prompt. I want each helper to have a name that says what it does, with every call site updated, so that no call relies on a cast. The app's behaviour must not change.

Today MainActivity calls several static methods on p.j whose names say nothing. p.j.a(Activity) shows the rate dialog when it is due. p.j.a(AppCompatActivity) shows the licence dialog. p.j.a(Context) sets the alarm for the next widget update. p.j.a(Context, int) builds the PendingIntent that starts WidgetUpdateService. p.j.a(String, Activity) opens a store page. c and d open the more-apps list and the about screen. Elsewhere in p.j there are further a overloads: one returns an app icon, one paints a colour preview and one draws the widget bitmap. Why the helpers are named this way is unclear, but readers pay for it.

The real hazard is overload resolution. MainActivity extends AppCompatActivity, so a bare p.j.a(this) picks the licence dialog, because that overload is the most specific. That is why onCreate has to write p.j.a((Activity) this) to reach the rate prompt. A missing cast silently shows the wrong dialog, with no compile error. The same trap sits between a(String, Activity) and a(String, Context): the store page and the icon lookup are separated only by the static type of the second argument. The fix is to give every method a distinct, descriptive name: showRateDialogIfDue, showLicenses, scheduleNextUpdate, updateServiceIntent, openStorePage, getAppIcon, showColor, drawWidget, showAbout and openMoreApps. Then the compiler picks by name and no cast is needed.

I could keep the short names and add documentation, or add wrapper methods with good names that delegate to the old ones. Comments don't stop the wrong overload from being chosen, and wrappers leave the ambiguous entry points around to be called by mistake. A straight rename is the smallest change that removes the ambiguity. I'm leaving the class names p and j alone for now. Renaming them touches every import and reference, and the problem here is the method names.

Behaviour must stay identical. scheduleNextUpdate still rounds to the next whole minute and calls setExact with RTC, using updateServiceIntent(context, 0). MainActivity's own one-off ELAPSED_REALTIME alarm still passes request code 50, so the two PendingIntents stay distinct. Once the casts are gone, the android.app.Activity import in MainActivity and in the configure activity is unused, so I'll drop it. I also need to check that each call site maps to the overload it reached before. The rate-us and store buttons pass an Activity, so they belonged to a(String, Activity), which is openStorePage, not getAppIcon. The getApplicationContext() call went to a(Context), which is scheduleNextUpdate.

Other callers need the same treatment. TextWidgetConfigureActivity uses the rate dialog, openStorePage, drawWidget, showColor and the menu helpers. Any remaining callers, such as wherever getAppIcon is used or the update service scheduling its next run, still need a look so nothing keeps referring to the old names. The compiler will flag leftovers, since the old signatures disappear.

HelperTest calls these helpers through casts today, for example p.j.a((Activity) a) and p.j.a((AppCompatActivity) a). It should switch to the new names without casts, and its Activity and AppCompatActivity imports go away. The tests should pin down that showRateDialogIfDue on the MainActivity instance shows the rate dialog and respects the "rated" flag and the -1 "later" marker. They should also check that showLicenses shows the licence page. Together these guard against the mix-up that the overloads allowed.